The database-change observer in CustomBroadcastUtils is not set up correctly when a caller asks for the DB_TEST receiver state. The check that decides whether to register it tests the wrong state bit. As a result, the observer can fail to register when it was requested, or register when it was not. Registration should depend only on whether the DB_TEST state was asked for.

The registration block masks recevierState with RECEVIER_SATE_USER_LOGIN and then compares the result to RECEVIER_SATE_DB_TEST. That only holds if the two constants share bits. Probably they are distinct flags, so whenever DB_TEST is requested, the CustomObserverContentObserver is never registered on the content resolver. It also never goes into mContentObservers. This looks like a copy-paste slip from a nearby user-login check. The fix is to mask with RECEVIER_SATE_DB_TEST, the same constant the condition compares against. That gives the usual "flag is set" test. I keep the rest of the block as is: observer creation, the map key and the registerContentObserver call.

Edge cases: if DB_TEST is ever defined as a multi-bit mask, the equality form still requires every bit to be set, which is what I want. I should look over the other flag checks in this method for the same mismatch. I should also check that the unregister path reads the map under the same key. A test should pin down that passing only DB_TEST puts an entry in the map and registers the observer. It should also confirm that passing only USER_LOGIN does not.